The splash interstitial load callback is written against short, unclear type and method names such as b_2, a_2 and m, with overrides b(Object) and a(m). This makes it hard to read, and hard to match against the Google Mobile Ads interstitial loading API. It should read as a plain ads-SDK callback, with the same behaviour on load success and on load failure.

Right now SplashAdLoadCallback extends b_2. Its b(Object) override casts the argument to a_2, logs "onAdLoaded" and stores the ad in activity.adMobInterstitialAd. Its a(m) override logs the failure and clears the field, so that the launcher opens login directly. The activity already declares adMobInterstitialAd and loads the ad through the same unclear names, so the callback has to move together with SplashActivity. SplashActivity is switching to the Google Mobile Ads InterstitialAd, AdRequest.Builder and LoadAdError types. That means this class should extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError).

The typed parameter makes the manual cast unnecessary. The @Override annotations will then catch any signature mismatch at compile time. I keep the log messages and the field handling exactly as they are, so the splash flow behaves the same. Other callbacks, such as the rewarded one and WalletActivity's, need the same treatment and probably still need a look.

A test should pin down two things. Calling onAdLoaded should set activity.adMobInterstitialAd to the given ad. Calling onAdFailedToLoad should leave that field null.